On the add-sea-experience screen, tapping save a second time while the first save is still in flight sends the same sea-experience record again. This can create duplicate entries. The save button should accept only one submission until the reply comes back, then work normally again.

Right now the save handler copies the dates into finals, join and leave, and starts an AsyncTask that does the work in doInBackground. The reply is handled in onPostExecute. Nothing stops the user from tapping btnSaveSeaExpi again while the task is running, and each tap starts a new task with the same data. The plan is to disable the button just before the task starts and enable it again at the top of onPostExecute. A flag field would also work, but disabling the button also shows the user that a save is pending. The same pattern goes into the search button of Search_Candi_Fragment and the next button of Candi_Reg_Step_2_Fragment.

The re-enable has to come before the getActivity() null check. Otherwise the early return would leave the button disabled for good whenever the fragment is detached and its view is reused. A test should tap save twice quickly and confirm only one request goes out. It should also confirm the button is enabled again once the result arrives, on both the success and failure paths.